On the reset-password screen, closing the screen while a network request is still in flight leaves that request running. The presenter's free() drops its activity reference. Any callback that arrives afterwards (from requesting the SMS code, submitting the new password, or the follow-up login) then works against a null activity and can crash the app. We want every request the presenter starts to stop delivering results once the screen is released. No callback should run after free(), so backing out of the screen mid-request is harmless.

Today ResetPwdPresenter fires three requests through LoginNetMsgCenter: requestVerifyCode, setPwdByVerifyCode and loginNormal. It subscribes to each with an anonymous Subscriber and throws away the Subscription that subscribe returns. free() only nulls the activity field, and its own doc comment admits that callbacks still pending afterwards would dereference null. Nothing ties the lifetime of those subscriptions to the presenter. So a response arriving after the activity is gone still reaches onNext or onError. It calls into onGetCode, login(), or other code that uses activity.

I'll keep an rx CompositeSubscription as a final field and add the return value of each subscribe to it. free() will then call clear() before nulling activity. I'm using clear() rather than unsubscribe() on purpose. unsubscribe() would make the composite refuse anything added later, while clear() just unsubscribes what it holds and leaves the composite usable. That matters less here than it might, but it avoids a presenter that silently ignores new requests. The order inside free() matters: clearing first means no callback can slip in between the null assignment and the unsubscription. Guarding every callback with a null check was the other option. It would scatter checks and still leave work running for nobody.

One edge case: login() is started from inside the setPwdByVerifyCode success callback, so its subscription gets added while the first is finishing. That is fine with the composite. Finished subscriptions stay in it until clear, which is a small retention I accept. Whether the observables deliver on the main thread, and so whether unsubscribing there is race-free, probably deserves a look. A test should call free() while a request is pending, then emit a result, and check that no subscriber callback runs.